The three card screens each define their Parcelable extra key under a name, EXTRA_SPACE_PHOTO, that no longer fits what they carry. The list screen for DniModelActivity also passes a hard-coded literal string as the key instead of the activity's constant. Give the key a name that fits, and have every caller and test use the constant, so the key stays consistent across screens.

Right now DniModelActivity, PhotoModelActivity and PovodiModelActivity each declare EXTRA_SPACE_PHOTO with the value "PhotoModelActivity.SPACE_PHOTO". Each activity reads it twice, once in onCreate and again in onShBtnClick, so the share button depends on the intent still carrying the model. ShowDniNedeli puts the DniModel under the raw literal. That works only because the strings match, and a comment has to explain the coupling. The name "space photo" no longer describes these card models.

I'll rename the constant to EXTRA_PHOTO in all three activities and keep the string value exactly as it is. That way any sender still using the literal, or any key already in flight, keeps working. Changing the value would force every sender to change in step. ShowDniNedeli should reference DniModelActivity.EXTRA_PHOTO instead of the literal. Other senders such as ShowKalDays and ShowPovodi probably need the same check. The tests in NavigationTest, CardTintTest and CardImagesTest refer to the old name and must switch to EXTRA_PHOTO. Those tests should still confirm that opening the first card delivers a model whose URL matches, and that the share click reads the same extra.